The music service leaks MediaPlayer instances. Starting a new song builds a fresh player without releasing the old one. After the player is stopped or the service is destroyed, the field still points at a released player. Each player should be freed once, and nothing should touch a released player.

Right now initMediaPlayer assigns a new MediaPlayer to mMediaPlayer unconditionally. If one already exists, it is simply dropped without release, so its native resources linger until garbage collection. In the stop path and in onDestroy, the player is released, but mMediaPlayer keeps its reference. Any later null check therefore passes on a dead object, and calling stop or release on it again probably throws IllegalStateException or double-frees. The mpReleased flag partly tracks this, but it is a second source of truth that can drift.

The simplest fix is to treat the field itself as the state. I release any existing player before creating another, and I null the field right after the releases in the stop path and in onDestroy. That way every existing null check in the service guards correctly. I'm not reusing the old player via reset(), because initMediaPlayer already configures listeners from scratch, and release-then-new keeps that path unchanged. Other callers that use mMediaPlayer without a null check still need a look. A test should start two songs in a row and then destroy the service, and check that no exception occurs and each player is released once.